The dialog helper's change-kind and page-event-kind queries are effectively broken. Most return nothing useful (a null object), and the rest always answer false, so panels cannot tell what kind of change or page event they are handling. The change kinds only cover next, previous and finish. There is no way to express an update, a selection change, a package change or a silent change. Page events only know about moving forward, with no back, cancel or OK.

All of these queries should give real yes/no answers that reflect the kind passed in, so panels can react correctly, skip silent changes and handle navigation and dialog buttons.

Right now ChangeKind has only NEXT, PREV and FINISH, and PageEventKind has only FORWARD. The static predicates next to them are placeholders. isIgnorable, isRelevant, isSelectionChange, isSilent, isSkippable and shouldSkip, plus all five PageEventKind checks, are declared to return Object and return null. isPackageEvent and isUpdate return boolean but are hardwired to false. Any caller that branches on these either has to cast a null or gets a constant answer, so the busy-cursor dialog panels cannot distinguish one kind of notification from another.

The root cause is that the enums don't model the kinds the predicates ask about. There is nothing for isUpdate, isPackageEvent, isSelectionChange or isSilent to compare against. I'm extending ChangeKind with UPDATE, SELECTION, PACKAGE and SILENT, and PageEventKind with BACK, CANCEL and OK. Each predicate then becomes a direct identity comparison against its constant.

The return types change to boolean. That matches the rest of the codebase, where the same Object-returning-null pattern on is/has/can methods is being switched to boolean across several classes.

I considered putting the logic on each constant, for example an abstract method or per-constant fields. But every caller already goes through these static helpers taking the enum value, and a plain == comparison is the clearest fit for a handful of constants.

Several predicates are intentionally synonyms. isIgnorable, isSilent, isSkippable and shouldSkip all mean "this is a SILENT change", and isRelevant is its negation. So NEXT, PREV, FINISH, UPDATE, SELECTION and PACKAGE all count as relevant. On the page side, isCancel and isCancelKind both test CANCEL, and isNext tests FORWARD, since no separate NEXT page-event constant exists.

For edge cases, a null argument simply yields false from every == check and true from isRelevant. That probably deserves a look at call sites if nulls can reach here, but I'm not adding special handling.

Changing the return type from Object to boolean is source-compatible for callers that used the result in a condition only if they were casting or unboxing. Callers that assigned the result to an Object variable will autobox and still compile. Any code that compared the result against null will now fail to compile and needs updating. Callers that switch over ChangeKind or PageEventKind may now need cases for the new constants. Those are worth searching for across the project before finishing.

Tests should pin down, for every constant of each enum, the exact boolean each predicate returns. SILENT should be the only kind that is ignorable, silent, skippable and skip-worthy, and the only one that is not relevant. UPDATE, SELECTION and PACKAGE should each match only their own predicate. For page events, isNext should hold only for FORWARD, isBack only for BACK, isOkKind only for OK, and both cancel predicates only for CANCEL. Checking the predicates across all constants guards against one silently drifting from its synonym.